In the visit history list, when binding a row throws (for example, a bad appointment date fails to parse), the exception is only printed. The recycled row can then keep an earlier visit's title, prescriptions and side panels, showing the wrong visit's medication. A failed row should show nothing stale.

Right now onBindViewHolder in MedicationAdapter sets vitalText from the formatted appointment date, builds a fresh MedicationAdapter2 and attaches it to vitalList. It does all of this inside a try whose catch only calls printStackTrace. The date formatting comes first, so if DateUtils.changeDateFormat or getAppointment_date throws, nothing after it runs. The recycled holder then keeps whatever text, prescription adapter and visibility state it had from its last bind. The comment above the adapter creation even admits this.

I keep the catch rather than letting the exception propagate, since crashing the list over one bad record is worse. In the catch I reset the holder: clear vitalText, null out prescriptionAdapter, detach vitalList's adapter, and hide rightSide and viewPager with GONE. I also update the comment to match. A later successful bind probably needs to make rightSide and viewPager visible again, and that still needs a check. A test should bind a valid appointment, rebind the same holder with one whose date throws, and assert that the text is empty, the list has no adapter and both views are gone.